The inbox message-count call hands its result to callers untyped: MessageCountFlow's success callback takes `Any?` and passes the raw API response straight through. Callers should get a typed domain MessageCount, built the same way as other inbox results, so the count can be used without casting.

Today messageCountTask takes an ApiMessageCountResponse body and a callback typed `(MessageCountModel) -> Unit`, and switches to Main so that callback can touch UI state. MessageCountFlow does not call it. Its onSuccess is `(Any?) -> Unit` and simply forwards whatever handleApi returned. So the conversion step exists but nothing reaches it, and the type the callback expects does not match the domain model the rest of the kit uses. The other flows are moving to domain.model types, with FetchMessageFlow and MessageDetailSuccess switching to Message.

I retype the callback to the domain MessageCount and import it. In MessageCountFlow, onSuccess becomes `(MessageCount) -> Unit`. The success branch then takes `body, _` from the two-argument onSuccess, whose headers parameter becomes nullable, and delegates to messageCountTask. I keep the task rather than mapping inline so the Main dispatch stays in one place.

The body can still be null. messageCountTask already takes `ApiMessageCountResponse?`, so I need to check how it maps null. A test should check that a successful response reaches the callback as a MessageCount on the main dispatcher, and that a null body is handled.